The HUD's transient pop-up for rewards and events is named as if it were a menu. This covers experience and level-up entries, grain, iron and money gains, item drops and pickups, combo awards, and a few battle result messages. Callers invoke it as `showMenu`, and its state lives in `menuType`, `menuIndex` and `menuValue`. That is misleading. These pop-ups are one-shot notices that offer no choices, and the name makes them easy to confuse with real menus. I want every call site and the HUD internals to use naming that says "notice", so the code reads correctly. Behaviour stays exactly the same.

In this controller, the action queue handler dispatches on entry type. Experience, level up, item drop, combo award and the three resource entries each call `Hud.getInstance().showMenu(kind, titleIndex, ..., amount)` and then return. Two battle paths make the same call with kind 0: one passes 66, the other a computed `effectIndex`. Inside the HUD this goes to the -10 display kind. The HUD's own comment says these "have no text to type", and it draws a box according to `menuType`. Nothing about these is a menu. They are one-shot announcements. The current name is the whole problem, and no logic is wrong.

I'm renaming the entry point to `showNotice` and keeping its five-argument signature. That lets every caller change mechanically, with the same arguments in the same order. I considered keeping `showMenu` as a deprecated alias that forwards to the new method, but a leftover alias would keep the confusing name alive, and every caller is inside the project. In the HUD, the fields become `noticeType`, `noticeTitle` and `noticeValue`, the drawing helper becomes `drawNotice`, and the comment about the -10 kind is reworded to match. While I'm in the HUD, `drawFrame` has parameters named `y, x` but uses the second one as the vertical coordinate. I'll swap the names so the first is `x` and the second `y`, and rename the loop counter to `tileX`. The argument order stays the same, so callers of `drawFrame` are unaffected.

Other callers must move at the same time or the build breaks. `ScriptRunner` uses it for treasure and bag item removal and gain and for the equipment reset notice. `Army` uses it for chest rewards of grain, items, money and iron. There are probably more call sites elsewhere, so I'll search the project for any remaining `showMenu` and for references to the old field names. If a real menu method with a similar name exists, it must not be touched.

Since this is a pure rename, the useful tests are behavioural equivalence. Triggering each queued action type should show a notice with the same title index and amount as before. That covers the combined-byte experience amount, the item slot and count passed for drops, and the combo tier. Chest pickups of each type should still credit the resource and show the matching notice. The -10 box should still be drawn at the size chosen by notice type 0 versus the other types.